The comment and like methods in GifTuBeManager take a post identifier named `biId`, but the server query parameter it fills is `bigid`. The mismatch is confusing when reading the calls or tracing a URL back to its argument, and `biId` looks like a typo. I want the parameter name in `addComment`, `upvoteComment`, `requestComments` and `likePost` to match the `bigid` name the request uses. This is a naming cleanup only: the URLs sent, the method signatures' types and order, and all behaviour must stay exactly as they are.

Each of these four methods takes the post identifier as a String called `biId` and drops it into a format string whose query begins `?bigid=%s`. It is the first argument to `String.format` after `ServerConfig.url(...)` in every case. In `addComment` it goes in with the encoded body, in `upvoteComment` with `cid`, in `requestComments` with skip, limit, orderby and `mixId`, and in `likePost` with `type`. The code works. The only problem is that the parameter's name differs from the server field it feeds, and `biId` reads like a mistyped abbreviation.

I will rename the parameter to `bigid` in all four signatures and in the format calls that use it. I am keeping the lowercase spelling so the Java name matches the query key letter for letter, rather than choosing a camel-cased `bigId`. That way anyone grepping for `bigid` finds both the URL template and the variable. In `requestComments` the parameter is `final`, and that stays, because anonymous handlers in that method might read it.

Java callers pass arguments by position, so call sites are unaffected and nothing else needs to change. I still need to check that no use of `biId` remains anywhere in the bodies, especially inside the anonymous `JsonHttpResponseHandler` blocks, which I can't fully see here. A leftover use would fail to compile. It would not silently bind to something else unless a field of that name exists, and that is worth a quick look. A useful test would pin the formatted URL for each method, for example `bigid` then `body`, `cid`, the paging values with `mixId`, or `type`. It should confirm the output is identical before and after the rename.